When a YkRelativeLayout is built in code without attributes, calling setCornerRadius or setBorderWidth crashes with a NullPointerException. These calls should instead quietly do nothing in that case, so programmatic construction is usable without callers having to know how the view was created.

According to the class comment, borderHelper exists only when the layout is created with attributes. Yet setCornerRadius calls borderHelper.setPressedDrawable and setBorderWidth calls borderHelper.setBackgroundDrawable with no check. A layout created from code without attributes therefore throws as soon as either setter is called. The comment even says that these setters use the helper "without a check", so this is a known gap rather than a hidden one.

The simplest fix is to guard each call with a null check and make the setter do nothing when there is no helper. Another option is to create a helper lazily or in every constructor. That would change drawing for views that currently have no border handling, so I am avoiding it. I also need to update the class comment to describe the new no-op behaviour. Other uses of borderHelper elsewhere in the class probably need a look too. A test should build the layout without attributes, call both setters, and expect no exception and no background change.